The workflow parameter tables in CreateEditAlertEscalWF and its sibling workflow classes give SQL types as bare magic numbers such as "4", "12" and "91". Nobody can tell which JDBC type is meant without looking it up. The tables should state the intended types in a readable, self-documenting way while binding exactly the same types as today.

In CreateEditAlertEscalWF, param_info_all is a String matrix. For ALERT_ID, x_error_code and x_error_message, the second column holds "4" or "12". These are the java.sql.Types codes for INTEGER and VARCHAR. The other workflow classes do the same, and also use "91" for DATE. The base WorkFlowDBIO probably parses that column back to an int when it binds parameters. So the values must stay byte-identical strings, and I can't change the matrix's element type without touching the base class.

I'll write each entry as "" + Types.INTEGER, "" + Types.VARCHAR or "" + Types.DATE, and import java.sql.Types. Because these are compile-time constants, the concatenation folds to the same literals, so behaviour is unchanged. Rows whose type column is empty, such as the "R" rows with "" in CreatealertsWF, stay as they are. The same edit goes into ModifyRulesWF, CreateEditLayoutObjectWF, CreatealertsWF, CreateEditWireWF and the other workflow classes. A test could check that each type column still parses to 4, 12 or 91 exactly as before.